The estimation app bean is hard to read and risky to maintain. It compares dialog replies against bare numbers (8, 16, -1), passes a bare 7L as a flag value, and uses misleading variable names. In the ASYNC version check, the iterated version is called "selected" and the selected one "new". In the station warnings loop, a stations set is called "rels", parameter sets are called "setStations", and a plain index is called "pattempts". I want the code to say what it means, with behaviour exactly as it is today, so that future fixes to the propagate, accept and rename flows are less likely to go wrong.

The bean reads the user's reply to yes/no/cancel prompts in several places: propagatefilters, propagating from the current station, and propagating station parameters. In each of these it checks `ret == 8` for yes. The non-active CU check in the accept flow switches on `getMessageReturn()` with `case -1`, `case 8` and `case 16`. A nearby comment explains the numbers ("-1: no answer yet, 8: yes, 16: no"), but the comparisons stay opaque. `MXApplicationYesNoCancelException` exposes named constants for these replies, and I'll use `NULL`, `YES` and `NO` in their place. The class already implements `MboConstants`, so in the station rename path `READONLY` can replace the literal `7L` in both `setFlag` and `setFieldFlag`.

This change only holds up if the constants equal the literals they replace. Before I swap them, I need to confirm that `YES` is 8, `NO` is 16 and `NULL` is -1 in the exception class. I also need to confirm that `READONLY` in `MboConstants` is 7L. The rename path clears a read-only flag on the station MBO and on its STATION field, so a different value there would quietly change which flag is cleared. The `switch` needs these constants to be compile-time constants, and I expect they are, since they are public static finals. The `ret < 0` guard in propagatefilters stays as it is, because it is a range check and not a single reply code.

The renames fix names that currently state the opposite of the truth. In the loop that rejects a second ASYNC version, the iterator yields each version of the set, yet the variable holding it is `defparamSelectedMbo`. `defparam.getMbo()`, which really is the selected version, is called `newMBO`. I'll name them `version` and `selectedVersion`. The message parameters keep their order: the found ASYNC version's estversion first, then the selected version's. The Bidi wrapping still uses the iterated version's language code. In `showWorkSetWarnings` I'll rename as follows: `rels` becomes `stations`, the loop MBO becomes `station`, `setStations` (which is really the PLUSDSTNPARAM set) becomes `params`, and `pattempts` becomes `i`. The loop logic is unchanged: it steps by index until `getMbo` returns null and shows one message box per station that has warnings.

In the duplicate action, `mbo1` is just a second reference to `mbo` with the same type, so I'll call `validateRequestStatus` and `setDuplicateFlag` on `mbo` directly. In the session-version attribute lookup, the `MboSetRemote` is named `mbo`, which hides that it is a set. I'll rename it `versions`. The null and empty check, the move to row 0 when there is no current position, and the read of `verAttr` all stay the same.

There is a tempting broader cleanup, such as pulling the repeated propagate-with-save-and-reset blocks into a helper. I'll leave that alone. Those blocks differ on purpose: station parameter propagation does not save or restore the screen and skips warnings. Merging them would change behaviour, and this change is meant to be purely cosmetic. For the same reason I won't touch the comments that mention "yes (8)". They still describe the value correctly.

No other file should need to change. A regression test should pin the reply handling. For each propagate action, yes propagates and no or cancel does nothing. In the non-active CU check, no answer raises the `NonActiveCUsFound` prompt, yes revalidates with `validateVersion(true)`, and no returns. The test should also confirm that the first rename of a station clears the read-only flag on both the record and its STATION field and sets NAMECHGFLAG. For the ASYNC check, it should assert the `asyncAlreadyExists` parameters in order: the existing ASYNC version, then the selected one.